Several call sites in the license manager and the logs manager wrap literal arguments in needless casts, such as `(String)", "` passed to `StringUtils.join` or `(boolean)false` passed to `LogManager.getContext`. These casts add noise and make the calls harder to read. They should be dropped, and behaviour must stay exactly the same.

In the license manager, the two `logger.info` calls that list data source type IDs pass the separator to `StringUtils.join` as `(String)", "`. The literal is already a String, so the cast does nothing. The logs manager has the same pattern in six places: a `(String)` cast on the `FastDateFormat.getInstance` pattern literals, a `(File)` cast on a value already declared as `File` in the `FileUtil.toZip` calls, and `(boolean)false` in `LogManager.getContext`. I will remove these redundant casts and keep the argument values unchanged.

One risk is overload resolution. Dropping a cast could make a call ambiguous or bind it to a different overload. Here each argument's static type already equals the cast type, so the compiler should pick the same method. A clean compile would confirm this. The outer `(Object)` casts on the log arguments are a separate matter, and I am leaving them alone. The remaining work is to check that the log messages, the separator, the timestamp formats and the zip file names are unchanged, and to find the same cast pattern in other files. No new test is needed. The existing tests should still pass, along with a compile check.